On the home routine execution screen, tapping the toolbar's up arrow does not act the way the system Back button does. With the music player open, Back closes the player first and only then leaves the routine. The up arrow should do the same: a first tap closes the open player and keeps the routine running, and a second tap closes the screen. The gym execution screen already behaves this way. Users expect the two ways of going back to match, and a tap on the up arrow should not drop them out of a routine in progress.

The home installment execution screen has a music player that opens from the toolbar's save action and is kept as a fragment tagged "SIMPLE_MUSIC_PLAYER_FRAGMENT". Back closes that player before it leaves the routine. The up arrow, handled by the toolbar, probably finishes the activity directly and never looks at the player. That is the mismatch. The fix is to send the up arrow through the same back handling that Back already uses, as the gym execution does. I prefer that to giving the home screen its own up-arrow branch, because a single path keeps the two from drifting apart again. Other screens in this change get the same test: the exercise note, the installment edition and the training configuration. That suggests the routing probably belongs in a shared toolbar base, with the screen-specific back logic left in each host. Where that routing lives still needs a look.

Tests need to tap the up arrow the way a user does. There is no id for it, so I'll add a static helper, tapUp, in TrainingConfigurationActivityTest. It walks the decor view and taps the first shown ImageButton whose parent is a Toolbar, and it fails if it finds none. The other tests can then reuse it.

For this screen the test opens the routine at home and taps action_save, then checks that the player fragment is visible. One up tap must hide the player and leave the activity not finishing. A second tap must finish the activity. The edge case is the first tap: it must close only the player and not the routine as well. The test pins that down through the activity's isFinishing state.